Sharing an article when only the application context is available, rather than an activity, should still open the standard system share chooser carrying the article text as a send intent. Nothing checks this path today, so a regression could break sharing from non-activity callers unnoticed.

In ArticleShareTest, ArticleShareContent.Builder takes a context and an article, accepts share text, and its create() result exposes startShare(). The existing cases seem to go through screens such as the share-quote flow. I want to pin down what happens when the builder gets the bare application context. Starting an activity from a non-activity context usually needs extra care, and the implementation probably wraps a send intent in a chooser. That is the behaviour I want to lock in here, without changing production code.

The test calls app.start(), builds with app and the article, sets text that includes a link, and calls startShare(). It then reads shadowOf(app).nextStartedActivity. I assert that the action is Intent.ACTION_CHOOSER and that the wrapped EXTRA_INTENT has action ACTION_SEND. The typed getParcelableExtra call is deprecated, so I suppress that warning locally rather than adding an SDK-version branch to the test.